The scene lifecycle is wired up wrong. A scene passed to showScene, or the splash scene, is never built before it goes on screen. Disposing the splash calls its "shown" hook instead of tearing it down. Back and pause rebuild or destroy the current scene. Each lifecycle event should reach the matching scene hook.

Today showScene hands newScene to engine.a and records it as currentScene without ever calling createScene. initSplashScene does the same: it constructs SplashScene and passes it to the callback unbuilt. disposeSplashScene, after unloading splash resources, calls splashScene.onSceneShown(), which is the opposite of what it means. Elsewhere the back key calls createScene and pause calls onSceneDestroyed. The hooks exist but are called from the wrong places.

I'll give BaseScene explicit hooks, disposeScene, onBackKeyPressed and onPauseScene, with empty defaults so subclasses don't all need to implement them. SceneManager calls createScene just before a scene is set, and calls disposeScene when dropping the splash. A test should check that createScene runs exactly once per showScene and once in initSplashScene. It should also check that disposal no longer triggers onSceneShown. I still need to make sure no scene builds itself in its constructor, or it would be built twice. GameActivity now calls showMainMenu, which I still have to add here if it isn't present.